Many Robolectric tests open a secondary screen from the events section the same way. Each one clicks a menu item on the events activity, then builds the activity from the intent it started. Repeating this boilerplate in each test makes them noisy and easy to get wrong. I'd like a single shared way for tests to open a menu-driven screen.

Right now, the openInteractive helper in SurveysListActivityTest calls shadowOf((Activity) events).clickMenuItem(R.id.interactive). It then passes getNextStartedActivity() to Robolectric.buildActivity(InteractiveTabActivity.class, …).setup(). The same two lines, with a different menu id and activity class, appear in the Preferences, TeamsList, VenueTab, PublicTransport and ContactsList tests. Since AppHarness already owns start() and settle(), it is the natural home for a generic helper. That helper takes the events activity, the menu item id and the target class, and returns the set-up ActivityController<T>. Returning the controller instead of the activity lets callers that only need the activity call get(). I'm not adding a per-screen helper for each menu item, because one generic method covers every call site.

In this file, the Activity import is only used for that cast, so it goes. I'll keep AppHarness.settle() after building, as before. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll check before dropping their imports. The existing tests already pin this behaviour. They should keep passing unchanged, and that shows the helper clicks the item and builds the started screen as the inline code did.